When the server can't be reached, reopening the home screen crashes the app. The request that loads the home menu fails, and nothing handles the error, so it lands on the main thread and Android kills the app. The home screen should still start with the server down, and the menu request's failure should simply be ignored rather than ending the app.

In MainActivity, the menu request's subscription has only a success callback, the one that sets up the tabs and shows or hides tab6. It has no error callback, so a network failure becomes an unhandled error. On Android that reaches the main thread's uncaught exception handler and ends the process. The fix is to pass an error callback, an empty one, as the second argument to the same subscribe. That keeps the tabs as they are when the request fails. A global error hook would also stop the crash, but it would hide failures everywhere. Retrying or showing a toast here is more than the menu needs.

The test in HomeJobsTest first brings up the home once with "政治", then stops the fake server and launches MainActivity again. It waits for answers and idles. Before the launch it installs a handler on the current thread that records every uncaught exception, and it restores the previous handler in a finally block. It then asserts that the list of recorded crashes is empty. Comparing against an empty list makes any failure show the actual throwables. The test needs the ArrayList and List imports.